Several Robolectric test classes each carry their own copy of the same small helpers. One grabs the decor view of the latest alert dialog, and another reads a TextView's text by id. GrammarTest, ListenTest, WordListsTest and HomeworkTest repeat them privately or inline. These helpers should live in one shared place so that every test reads dialogs and text the same way and fixes only need making once.

GrammarTest has a private static levels() that returns ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(). ListenTest and WordListsTest spell out that same chain inline. For text, WordListsTest has a package-level text(Activity, int), HomeworkTest has a private text(View, int), and ListenTest and WordListsTest's word() cast to TextView inline. All of these test classes already extend AppTest, which holds shared helpers like click(View, int). So the natural home is AppTest. I'm adding latestDialog() and a text(View, int) there, plus a text(Activity, int) overload that goes through the window's decor view.

I'm going with the neutral name latestDialog() rather than keeping levels(). "levels" only made sense for the grammar level picker, and ListenTest and WordListsTest use it for unrelated dialogs. In GrammarTest I replace each levels() call with latestDialog() and delete the private method. Its ShadowAlertDialog import probably becomes unused, so that needs a look. The moved text helpers could clash with the ones WordListsTest and HomeworkTest define locally, so those copies go, and unused TextView and ShadowAlertDialog imports get dropped.

This is a pure refactor. The existing tests, such as the first question being "Which word is a noun?" after tapping topic 0 and clicking first_btn, should pass unchanged and pin down the behaviour.